The response handlers call equality and null-check helpers through a project-local wrapper, app.common.KotlinRuntime, and in one place app.common.KotlinUtils. These helpers duplicate what the Kotlin standard library already provides. Each handler should use the standard Kotlin runtime helpers directly, so there is one source for these checks and the local wrappers can go away, with no change in behaviour.

In AttendanceResponseHandler, both success branches decide whether to post RequestDetails by calling KotlinRuntime.areEqual(responseCode, "200"). Only the exact string "200" posts to detailsLiveData or approveLiveData. Any other code posts nothing, so observers keep their previous value. The comparison itself is fine. The issue is that it goes through an app.common indirection. Sibling handlers do the same through KotlinRuntime or KotlinUtils, and ApproverRequestCallback also uses checkNotNullParameter from it. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That class is the one Kotlin-compiled code already depends on, so it adds no new dependency. I'm not inlining responseCode.equals("200"), because areEqual is null-tolerant and I want to keep that exact semantic.

Intrinsics.areEqual does a null-safe equals, which is probably what the wrapper did. I still need to confirm that app.common.KotlinRuntime has no extra behaviour before relying on that. The same swap applies to the Dashboard, Approver, OverTime and ViewModel callbacks, plus any other remaining callers. After that I can check whether the wrapper classes still have any users. A test should show that "200" posts RequestDetails, while any other code, such as "201", posts nothing.